In the loop that builds the image upload list in NewlyNoticeModel, the per-file upload info variable is named `uploadFileInfo1`. The trailing "1" suggests a numbered sibling that does not exist, which confuses readers. It should have a plain, descriptive name, and upload behaviour must not change.

The loop over `tempPhone` creates one `UploadFileInfo` per path. It sets the local path, marks the type as `UploadFileType.picture`, and assigns a unique name of the form "Img_" plus a GUID plus ".jpg". Then it adds the object to `uploadFiles`. The local variable holding that object is called `uploadFileInfo1`. The suffix is unclear: there is only one such object per iteration and no second numbered variable in the loop, so the name hints at a distinction that isn't there. Renaming it to `uploadFileInfo` makes the loop read plainly. The variable is scoped to the loop body, so only its five uses there need to change, and nothing outside the method is affected.

This is a pure rename. I keep the setter calls, their order, the GUID-based file name format, and the add to `uploadFiles` exactly as they are. Any existing test that checks the queued files, their picture type, and the "Img_<GUID>.jpg" naming should still pass without modification.